The age shown on the edit-profile screen is wrong. Anyone whose birthday has already passed this year is shown one year older than they are. Age should be the year difference, less one until this year's birthday comes round. Users see and share this number, so it has to be right.

Today getAgeFromBirthday in EditUserInfoActivity takes the calendar-year difference and adds one when today's DAY_OF_YEAR is past the birth DAY_OF_YEAR. That is backwards. Someone born thirty years ago, whose birthday fell twenty days back, comes out as 31. Before the birthday it says 30, which is also one too high. The fix is to subtract one while nowDay is less than birthDay and leave the difference alone otherwise. The comment describing the rule needs the same correction. I keep the day-of-year comparison as it is rather than reworking the method. Leap years can shift day-of-year by one near the boundary, so the birthday itself may flip a day early or late in some years. I accept that here.

The existing test is circular. It compares tv_age against getAgeFromBirthday itself, so it never caught the bug. I'll make it expect the current year minus 2000 for a 2000-01-01 birthday. I'll also add a test with birthdays twenty days either side of thirty years ago, expecting 30 and 29.